The generated view-binding classes for the feedback, report and work-order screens implement a type called `a_2` and look up children through `b_2.m`, and it is unclear what either one is. Code that expects the standard AndroidX `ViewBinding` cannot use these bindings, so they should be the usual AndroidX binding classes. The included `top` layout is also looked up with an id constant from the uCrop library's R class instead of the app's own. That lookup only works while both constants happen to share a value. It should resolve against the id this app's layout actually declares.

Right now `ActivityFeedbackBinding` declares `implements a_2`, imported from `d2`. Its static bind logic resolves each required child with `b_2.m(rootView, id)` from `j3`, inside a labelled `missingId` block. Each lookup is null-checked and breaks out of the block on the first miss. The two includes, `include_title` and `top`, are fetched as plain `View`s and wrapped with `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`. The structure is fine. The problem is what it depends on. `a_2` and `b_2.m` are unclear names with no obvious meaning, and any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the contract and helper that ordinary view-binding output uses. I could write a local wrapper that keeps the `b_2.m` call shape and forwards to AndroidX, which would touch fewer lines. But it would keep an unclear indirection alive for no gain. The direct AndroidX calls make each binding read like standard generated code and remove the dependency on `d2` and `j3` entirely.

The `top` lookup is the one real behavioural point. It currently uses `com.yalantis.ucrop.R.id.top`, and the comment beside it admits the view in the layout must have that same id value. Whether it matches depends on how resource ids get merged across libraries. That is fragile, and it can break quietly if uCrop changes or is removed. Pointing it at `com.lingtong.property.R.id.top` ties it to the app's R class, the same one the other lookups use through the `R` import. `ActivityWorkOrderAcceptingBinding` has the identical uCrop reference and needs the same correction. Any other binding with an include that uses a foreign R should be checked too.

In this file the assignments carry no casts, so the lookup is probably generic over the view type. `ViewBindings.findChildViewById` is generic in AndroidX as well, so the typed locals such as `RecyclerView reFeedType` and `EditText etReportContent` still compile as they are. The sibling bindings already cast explicitly, for example `(TextView)` and `(Button)`, and those casts stay harmless with the new helper. The null checks, the order of lookups and the `missingId` labelled-break flow stay exactly as they are. So the first absent id still ends the block, and the include wrappers still receive the found views.

This cannot be limited to the feedback binding. `ActivityReportBinding`, `ActivityWorkOrderAcceptingBinding`, `ActivityWorkOrderDesBinding` and probably several more carry the same import pair and `implements a_2`. All of them need converting together so nothing still refers to `d2.a_2` or `j3.b_2`. The module also needs `androidx.viewbinding` on its classpath, which should be confirmed in the build configuration. After that, callers that stored these objects as `a_2`, or called `a_2` methods by some other name, still need a look. `ViewBinding` only exposes `getRoot`.

A test should inflate `activity_feedback` and call `bind` on the root. It should then assert that both RecyclerViews and the two include bindings are non-null, and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that the object is assignable to `ViewBinding`. A second case should confirm that `binding_top` really wraps the view carrying the app's `R.id.top`. Removing a required child from a test layout should still make bind fail instead of returning a half-filled binding.